The catalog jobs test pulls up for the next "For you" page only once and then waits for the list to reach 8 items. If the opening refresh is still running when that single drag happens, the drag is probably ignored, no further page ever arrives, and the test times out for no real reason. The test should keep pulling up, as a real user would, until the next page appears, and then check that the list holds 8 items.

Right now the test calls dragUp on the refreshLayout exactly once. That helper scrolls the inner ScrollView to its end and dispatches a down, a series of moves and an up touch event. Then host.runUntil polls for up to 30_000 ms until forYou's adapter count equals 8. If the opening refresh is still in flight at the moment of the drag, the load-more gesture probably gets dropped, and nothing ever triggers the second page, so the wait simply expires. Adding a fixed delay before the drag would only hide the race, and making the app queue gestures goes beyond what this test needs.

My plan is to change dragUp to return a boolean, always false, so it can sit inside the runUntil condition as forYou.getAdapter().getCount() > 4 || dragUp(...). Because of short-circuiting, the drag repeats on each poll while the count is still 4 or less and stops once more items show up. The wait is now for "more than 4" and not "exactly 8". That covers partial growth, so I follow it with assertEquals(8, ...) to still pin down the real page size. A short comment will say the repeated drag is deliberate. No other caller of dragUp needs a change, since the return value can be ignored.